The micro deposit presenter is typed against the view interface nested in its contract. Presenters across the app are moving to concrete view types, and this one should follow. It must bind to the micro deposit screen's own view type while keeping result delivery working.

Today MicroDepositPresenter passes MicroDepositContract.View as the fourth type argument of UiPresenter. Its onPostBind override takes that same type and adds viewModel.connectResults() to the bind's CompositeDisposable, so results are disposed with the view's other bindings. Other presenters are being moved from Any or contract-level types to their concrete view models. The micro deposit screen should bind through the plain View type instead of the nested contract one.

The type argument and the onPostBind parameter have to change together, because the override signature must match the generic parameter. Otherwise the code will not compile. I still need to check that View resolves here, through an import or the same package, and that connectResults still resolves on it. The call sites that create and bind this presenter probably need a look too. A test should bind the presenter to a view and check that results reach the view. It should also check that the subscription is disposed when subs is cleared.